The computed serialized size for BankCardOpenUrl, and for similar TL types with string fields, comes out wrong whenever a string's prefixed length is not a multiple of four. The padding is overcounted, so size-based buffer allocation and framing disagree with what is actually written. Sizes should match the encoding exactly.

In the size computation of BankCardOpenUrl, each string's size is TlString.encodedSize plus a one-byte length prefix below 254 or four bytes otherwise. When that total isn't 4-aligned, the code adds (size and 3) + 4. That isn't padding to the next multiple of four. It overshoots by several bytes, and the result generally isn't even aligned. With a remainder of 1, it adds 5 where 3 is needed. Padding to alignment should be 4 - (size and 3), which gives 3, 2 or 1 for remainders 1, 2 or 3, and zero when already aligned. I keep the existing zero check and only swap the formula for both url and name. The constructor's 4 bytes are unaffected.

The same wrong expression sits in InputFileBig, ExportedContactToken and InputFileItem (both name and md5Checksum there), so those get the identical fix. Other generated types probably share it and need a look too. A test should serialize strings whose prefixed lengths hit every remainder 0–3, including lengths around the 254 prefix switch, and assert that the computed size equals the bytes actually written.